Composable lambda wrappers like ComposeLambda get their changed-flag helper from a private, per-module ComposeUtils class. The names and packages differ from file to file, and some wrappers also use their own Unit class. The wrappers should call the Compose runtime's updateChangedFlags directly, so recomposition flag handling is consistent and comes from the runtime itself.

Right now ComposeLambda.invoke gets $changed from compose.ComposeUtils.updateChangedFlags(1). Only the force bit is set, so every argument is compared again on restart. Then it switches on kind to replay the captured call, such as AddressComponents.addressForm. Other wrappers use common.ComposeUtils or util.ComposeUtils, or Tg.ComposeUtils and support.ComposeUtils with methods called t or changedFlags. So the same runtime behaviour sits behind several inconsistent helpers. I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, which is probably the routine these helpers were meant to mirror. Adding yet another shared wrapper would just keep the split going.

The flag values themselves stay the same: 1 here, and the constants or changed|1 elsewhere. Only the function resolving them changes. Across the set, imports like base.Unit and gf.Unit with Unit.a also move to kotlin.Unit.INSTANCE. I still need to check that no remaining callers depend on the old helper classes before deleting them. A test should confirm that ComposeLambda forwards exactly updateChangedFlags(1) to the composable for each kind.